The equals method of UserConsentState compares errorMessage and errorCode through i9.a_2.f, a helper whose name says nothing about what it does. That makes a null-tolerant equality check hard to read and to check. It should use a clearly named, standard null-safe equality call, with the same behaviour.

Today UserConsentState.equals checks canRequestAds with == and then passes errorMessage and errorCode to i9.a_2.f. The class comment says both fields may be null and that equals must handle that, so f is probably a null-safe equality check. The name gives no hint of this, so a reader has to track it down to trust equals. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead, which states null-tolerant equality directly, and add the import. I prefer that to writing java.util.Objects.equals because the same cleanup is replacing i9.a_2.v with Intrinsics.checkNotNullExpressionValue in DeleteAllRegistriesJob, and one helper family keeps the code consistent.

The swap is only correct if f really has areEqual's semantics, so I need to confirm that before relying on it. hashCode stays as it is. A test should cover equal objects, one field null, both fields null, and a different canRequestAds.